In the list divider decoration, dividers are currently skipped for the last two attached child views. So while scrolling, visible rows are missing their dividers. Every row should draw its divider except the final adapter item. The exception is when that final item is also the first item.

Right now the drawing loop runs for i from 0 up to childCount - 2. That leaves out the last two attached children, and with two or fewer children nothing is drawn at all. This uses the view's index among attached children, not its adapter position. The last two visible views are often ordinary middle rows, so they lose their dividers once the list scrolls. The rule I actually want depends on the item: only the last adapter item is skipped, because it has no bottom space reserved unless it is also the first.

So I'll loop over every attached child. For each one I'll read getChildAdapterPosition and skip it when the position is not 0 and equals getLayoutManager().getItemCount() - 1. Checking the adapter position keeps the result correct no matter which views are attached. A single-item list keeps its divider because position 0 is excluded from the skip. The existing near-divider branch for showNearDividePosition stays as it is.

I should confirm that getItemOffsets reserves space the same way, or dividers will overlap content. I also need to check how the skip behaves for children with NO_POSITION during removal animations.

A test should cover three cases. In a scrolled list, every visible non-final row draws a divider. The last item draws none. A one-item list still draws its divider.